The screen tests can start activities and find or tap views by their text, but they have no easy way to set up the things the home and week screens depend on. Those are saved lessons, a predictable time of day, and dialogs. So the home screen's next-lesson countdown, today's lessons with their free-time gaps, and the week view cannot be checked reliably. Tests need a small set of shared helpers for these. Then they can save lessons the way the editor does, fix the local clock near midday, and drive list and button dialogs, all without repeating boilerplate in every test.

The shared test helper class only knows how to start screens, read their text, find views and tap them, idling the main looper afterwards. The new home test needs lessons at 8:00, 13:00 and 15:00 today, with the clock at a known point. That way "next lesson" is always Math, the countdown reads under an hour, and the gaps come out as 4h and 1h. A real wall clock breaks that at most times of day. So I shift the default time zone rather than the clock. I take the current UTC minute of day and build a SimpleTimeZone whose offset puts local time at about 12:00. Tests undo this with TimeZone.setDefault(null) in an @After. The offset can run from about −12h to +12h, which SimpleTimeZone accepts. Faking System.currentTimeMillis would be far more invasive.

For lessons, I save through Db exactly as the editor does, so ids get assigned and the screens read real rows. Stage, grade and place are optional varargs applied only when all three are given. Otherwise the model's defaults stay, and the home test expects those to show as "Grade 1 - Primary · Center". A today() helper reuses LessonMath.ourDow so the day numbering matches the app's own.

Other screen tests will probably need dialog helpers. I add ones that fetch the latest AlertDialog, click a list item by its text and press a button, the last two idling afterwards like tap does. Tests should pin down the next-lesson line, the countdown format and that it ticks, the working and break totals, the gap lines, tap navigation by lesson id, and the scheduled alarms. The week test should check the lesson's day placement and labels.